Activity result handling across the app compares against bare numbers. Examples are the result code 101 for a picked phone contact and request codes such as 9, 10 and 34. The sender and the receiver have to agree on these values, but nothing ties them together. Replace them with named, shared definitions so the agreement is visible and hard to break.

In AddStaffActivity, onActivityResult reacts only when resultCode equals 101 and ignores requestCode. It then reads "contactName" and "contactNum" from data and applies each one only if XCheckUtils.isNotNull accepts it. The same literal 101 sits in AddAccreditStaffActivity, EditMyCompanyStaffActivity and the project screens. Request codes like 9, 10, 27, 72, 73 and 34, and the 103 from image preview, are scattered the same way. If any side changes its number, the screen quietly stops receiving the result. Adding a constant to each activity would only make more copies. One shared ResultCode holder, with RequestCode beside it, keeps a single source of truth that every caller imports.

This should be a rename only. ResultCode.CONTACTS has to equal whatever the contact picker actually passes to setResult, probably still 101. I need to check that the picker uses the constant too. Behaviour stays the same here: the request code is still not checked, and data is still read without a null check. A test can confirm that a contact result still fills the name and mobile fields.